When casting fails, the playback code repeats the same error handling twice: once when setting the AV transport URI fails and once when the follow-up Play action fails. Both places log under the "play" tag and report a false result on the main thread. This should be defined once, with the same behaviour, so the two paths cannot drift apart. The test base class also repeats its app-teardown logic, and that should be tidied too.

Right now the playback method in MainHolderActivity runs SetAVTransportURI, and on success it chains a Play action. Each anonymous callback overrides failure with an identical body. It logs defaultMsg with Log.e under "play" and then calls onResult(false) inside onMain. I want one local lambda, created just before controlPoint.execute, that takes the nullable message, logs it and posts the false result. Both failure overrides can then become expression bodies that call it. The lambda captures onResult and onMain the same way the inline bodies did, so behaviour stays the same. It has to accept String? because defaultMsg can be null, and the "$message" template keeps logging "null" in that case, as before. A private method would also work, but it would need onResult passed in, and a local lambda keeps the logic next to its only callers.

In the test base, stopAppAndTvs and restartMain both tear down controllers. I'll move that into a closeApp helper that also clears the list, so the @After path now clears controllers as well. Existing tests should cover both failure paths reporting false.